Results started from the EPG screen are lost. When it asks for a purchase (request 1097) or a sign-in (request 1101) through the main activity, the EPG screen never learns the outcome, so it cannot refresh after a purchase or login. Backing out of the Welcome screen (1090) also misroutes, because that screen reports its sender under "sender_screen" rather than "extra_from". Separately, Manage Subscriptions is opened under the confirm-subscription tag, so lookups by that tag can return the wrong screen. Each of these results should reach the screen that asked for it.

The main activity's onActivityResult is a switch on requestCode. It has no branch for 1097 or 1101, so those results are ignored. On a cancel, the auth branch reads "extra_from" from the returned intent. It posts onBackPressed for a playback origin and forwards the result to the fragment in R.id.fragment_container for a subscription origin. At the end of the method it always calls super.onActivityResult. Separately, showSubscriptionScreenFromSettings adds ManageSubscriptionsFragment with CONFIRM_SUBSCRIPTION_FRAGMENT_TAG. That is the same tag the confirm-subscription screen uses, so findFragmentByTag with it cannot tell the two screens apart.

For the EPG, it is the activity that starts the purchase and sign-in flows, so the result comes back to the activity and never to the EPG fragment. I will add a shared case for 1097 and 1101. It looks up the fragment tagged "epg_fragment_tag" and hands it the request code, response code and data if it implements ActivityResultCallback from core.ui. The type check matters. If the EPG screen is gone, or has been replaced by something that does not implement the callback, the result is dropped quietly instead of failing. I will keep this lookup by tag rather than R.id.fragment_container, because the EPG may not be the fragment currently in that container when the result arrives. I will confirm that the EPG fragment is really added under that exact tag and implements the interface.

For Welcome, the sender lives under "sender_screen". In the cancel path I will prefer "sender_screen" when it is present and fall back to "extra_from" otherwise. The other screens in that branch still report through "extra_from", and the fallback keeps them working. Only the source of fromAuth changes. The existing checks isFromVideoPlaying and isFromSubscription, and the null check on data, stay as they are.

The trailing super.onActivityResult goes away. With explicit forwarding, letting results also flow into the parent's handling could probably deliver the same result a second time or trigger unrelated handling. Before removing it, I still need to check what ParentalGateActivity and the base classes do in onActivityResult, so nothing that depends on it silently stops. The tag collision gets its own constant for the manage-subscriptions screen. I also need to check any code that looks up CONFIRM_SUBSCRIPTION_FRAGMENT_TAG in this activity expecting the manage screen.

Tests should cover several cases. A result for 1097 and 1101 reaches a callback-implementing fragment under "epg_fragment_tag", and nothing happens when that fragment is absent. A canceled result carrying only "sender_screen" routes the same way as one carrying "extra_from", and "sender_screen" wins when both are present. Opening Manage Subscriptions from settings no longer makes a lookup by the confirm-subscription tag return it.